Several activities in the app use raw Android magic numbers where the platform already defines named constants. They pass 1024 to window.setFlags for fullscreen, compare result codes against -1, build intents from literal action strings, and pass -1 for MATCH_PARENT layout params. Each use needs a comment to say what the number means, and those comments can drift away from the code they describe. The code should instead read as what it means, using the standard framework constants, and behaviour must not change. In this activity that covers the fullscreen flag, the media-scanner broadcast, the result check and the sticker layout params.

EditActivity currently makes its window fullscreen with window.setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. When an edited image is saved, it builds the media-scanner broadcast from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", held in a variable oddly named requestCodeStr even though it is an action and not a request code. onActivityResult checks resultCode == -1 and has a comment saying this is RESULT_OK. Each new sticker view gets RelativeLayout.LayoutParams(-1, -1), and a comment says this means MATCH_PARENT. In every case the meaning lives only in the comment.

The fix is to use the named constants directly. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the broadcast, RESULT_OK (inherited from Activity) for the result check, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I also drop the misleading requestCodeStr variable. The WindowManager import is needed for the flag. I keep the comments that still add something the constant doesn't say, such as "cancelled results add no sticker" and "each sticker covers the whole overlay". Only the parts that translate numbers go away. I could add local named constants instead, but the framework already has the names, so making my own would add indirection without clarity.

The constants are compile-time values equal to the literals they replace, so behaviour is identical. The fullscreen flag is still passed as both value and mask, and the broadcast still carries the file URI. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels. Swapping the literal for the constant doesn't change that, but it may now produce a deprecation warning. I'm not addressing that here.

The same cleanup is going into the other activities: CalendarActivity, SelectFrameActivity and both image viewers. Their request codes get named constants, and the home intent's flag integer is written as OR'ed flags. Other callers of these patterns may still need a look. For tests, a screen-level check that EditActivity starts fullscreen, that a cancelled sticker result adds no sticker, and that a saved file triggers a scan broadcast with the file URI would pin the behaviour down.